The MyUtil helpers have misleading names. `pixelToDp` multiplies its argument by the display density, so it really converts dp to pixels. `byteFuckLong` is crude and says nothing about what it does. Rename both so callers can trust what they read. Behaviour must not change, and every call site must keep working.

`pixelToDp` takes a value, reads `getDisplayMetrics().density` and returns value times density. Its own comment gives the example that 10 at density 2.0 yields 20. That is the dp-to-pixel direction, so the name claims the opposite of what the method does. The wheel adapters depend on this. They start `mHeight` at 50 and pass it through the method to get a pixel height. I'll rename it `dpToPixel` and the parameter `dp`, and keep the arithmetic exactly as it is. Changing the formula to match the old name would shrink those rows. `byteFuckLong` builds a long from a 64-entry array in which each entry equal to 1 sets that bit, so `bits2long` describes it plainly.

The same helpers appear in several MyUtil copies and in a Kotlin popup. Each copy needs the same rename, along with any @Title and @param docs. Every caller also has to move to the new name: `ListWheelPopupWindow`, the hour and minute adapters, and the Kotlin init blocks. A test should pin that 10 at density 2.0 returns 20. It should also pin that bits at indexes 0 and 3 give 9.